The personal-info screen has no test for an account whose gender was never set. That screen should show a blank gender rather than a default like male. Choosing female from the gender dialog should save gender as 2 and confirm with a toast, so neither behaviour can quietly break.

PersonInfoTest already opens the screen through an open() helper and covers editing the nickname in the common screen. That helper probably logs in a fixture user whose gender is already set, so the unset case is never reached. I want a different account, 13900000003 with password Abc12345, which I expect the test backend seeds with no gender. I log in with AppTestSupport.login, launch PersonInfoAct directly, and wait until tv_phone shows that number so the profile load has finished before I assert anything. Then tv_gender should be the empty string, which pins down that an unknown value is not shown as a default label.

For the save path I click ll_gender, take the dialog from ShadowDialog.getLatestDialog(), and click its female_layout. I wait for the toast "性别设置成功". Because a toast alone does not prove what was stored, I also check that the backend user's gender is the integer 2. Whether the seed data really leaves gender unset still needs checking.